FormatAction still asks its owner for widths through the old name, getWidth. It needs to use the owner's current width accessor so it keeps compiling against the reworked owner class. The calculated-width hint must stay as it is: it shows only when the value-complement and summary widths are non-zero and equal.

After executeBody, FormatAction reads the owner's fixed width for Period.ValueComplement. If that width is non-zero and the owner's width for Period.Summary matches it, the action writes a section to the console labelled with the calculated-width translation. Both reads go through getOwner().getWidth. The owner side is being reorganised: imports move packages, entity definitions become net.privoria.model.Entity, and the per-period width lookup is now probably named getColumnWidth. So the getWidth calls need updating.

I am only renaming the two calls and leaving the logic alone. The zero check still means "no fixed width, show nothing", and the equality test against the summary width is unchanged. I still need to check that getColumnWidth takes the same session and Period arguments, returns an int with the same meaning (0 for no fixed width), and that no other callers of getWidth are left. A test should check two cases: the calculated-width text appears when both periods report the same non-zero width, and it is absent when the width is 0 or the two widths differ.